In the farmer app, downloading a plugin never finishes from the user's point of view. The download reaches the end, but the progress dialog stays open and the downloaded plugin is never passed to the load-plugin listener, so the plugin activity never starts. The quarantine app's plugin download already closes its dialog and hands the file on at completion. The farmer app should do the same: when the download completes, the dialog closes and the listener receives the saved file's path along with the activity and uninstall values. A test should cover this.

The farmer's DownloadReceiver handles progress results by updating the NumberProgressBar and the size text, formatted as megabytes downloaded over total, or downloaded only when max is not positive. Nothing happens when the progress reaches its end. The dialog stays up and onLoadPlugin on the OnLoadPluginListener is never called. The existing PluginTest case for the quarantine-side DownloadService expects a finished download to dismiss the latest alert dialog and report the file path and "PluginMainActivity". I want the farmer receiver to meet the same expectations.

The smallest fix is in the progress branch, where progressi is already computed. When it equals 100, I build a File from context.getFilesDir() and the "fileName" string in resultData, dismiss progressDialog, and call onLoadPlugin with the absolute path, the activity and the uninstall value. I am keeping completion inside the progress update rather than adding a separate result code, because the service already sends these progress results and I want to change only the receiver. Three things still need a look. The service probably has to put "fileName" into every progress bundle, or at least the final one; otherwise the path will be wrong. It should save to the files directory. And if max is unknown, progressi may never reach 100, so that case needs checking. Because the check is an exact equality, a second update at 100 would call the listener twice, so I should confirm the service sends 100 only once.

The test builds a Robolectric Activity as host and passes a real farmer DownloadReceiver with a new Handler, "plugin", "PluginMainActivity", an empty uninstall string, and a listener that records its name and activity. It then runs the farmer DownloadService on a download intent pointing at the test server's plugin.apk. onHandleIntent is probably not accessible from the test's package, so I call it through ReflectionHelpers. The test waits for the listener to fire, then asserts that the dialog is no longer showing, that the activity name is passed through, and that the file's bytes match the served APK.